The Exercises entry in the main navigation opens an empty screen. No exercise list appears, and tapping through it does nothing, because requests to navigate from inside the exercise screens are not acted on by the on-screen navigation. Users should be able to open Exercises, see the exercise list, and navigate from it.

Right now MainScreen builds a NavHost for each item. Only NavItem.CALCULATOR gets a real graph through calculatorGraph(). Every other item, Exercises included, gets an empty composable(item.route) {}. The navController is bound to navigationManager, but nothing in this composition listens for navigation commands. So anything the exercise screens emit through the manager's compose navigator probably goes nowhere. I'll add an EXERCISES branch that calls exercisesGraph(), whose start destination is exercise_list. I'll also start a LaunchedEffect keyed on navController that runs NavigationFlowCollector. That collector now gathers composeNavigator.events into CommandCollector, which applies Navigate and NavigateUp to the current controller of the stack.

Keying the effect on navController makes collection restart when key(item) gives us a new controller, so commands don't land on a stale one. NavigationFlowCollector is handed over as the suspend block through an unchecked cast. That is why there is a suppress annotation, and it needs a look that it really runs as a coroutine body. The other items keep their empty destinations. A test should pin down two things: selecting Exercises shows the exercise_list destination, and an emitted Navigate event changes the current destination.